In the payment activity, the two methods that send a completed payment to the backend (outstandingpayment and the client insert payment method) take parameters named `s` and `no`. Those names say nothing about what they hold, and the debug log prints `no` with no hint of its meaning. Anyone maintaining the payment flow has to trace call sites to learn that these are the invoice id and the booking value. The wanted outcome is readable parameter names that match what the backend expects. Nothing the code sends or when it sends it should change.

Right now `outstandingpayment` and the client insert method pass a value called `s` and a value called `no` to the Retrofit service calls. `s` sits between `ip_address` and `currency`, and `no` sits between `currency` and `campaign_id`. In the client insert method I also log `no` next to `res_code` under the "response_code" tag. From the argument order and how the callers build these values, `s` is the invoice id and `no` is a booking value. The names probably come from a quick extraction and were never cleaned up. Money goes through these methods, so a mislabeled argument is a real risk the next time someone edits the parameter list.

My fix is to rename the parameters in both method signatures to `invoice_id` and `booking`, then update every use in each body: the Retrofit calls and the log line. I'm renaming only the parameters and leaving the order alone. Java matches arguments by position, so callers keep passing the same values in the same slots and need no edits. The other option would be to rename or reorder the matching parameters on the `RetrofitService` interface. That touches another file and the request field mapping, and risks changing what goes over the wire. Keeping it local to these two methods keeps the behaviour identical.

I need to replace every reference. The client insert method has a long argument list that wraps across lines, so I'll check that both `s` and `no` are gone there. If one stayed behind, the build would fail on an unknown identifier, which at least makes it obvious. I also want the snake_case style to match the neighbours like `customer_id` and `ip_address`, not mix in camelCase. The field-level `campaign_id`, `coupon_code` and the rest stay as they are.

To test, I'll compile and run one outstanding payment and one client payment. Each request should carry the same invoice and booking values in the same positions as before. The log should show the same value it printed for `no`.